The constructor of LoginRequestServerTimerEvent takes cryptic single-letter parameters (a, u, p, t, do_id), so callers and maintainers cannot tell what each argument means. The parameters should have descriptive names matching the fields they fill. Behavior must stay exactly the same.

Right now the constructor takes a, u, p, t and do_id. It assigns a to this.activity and the others to username, password, token and deviceId without a this prefix, which works only because the short names never shadow the fields. I want each parameter to carry the same name as the field it sets: activity, username, password, token, deviceId. Once I do that, the names will shadow the fields, so every assignment needs an explicit this., or the parameters would be assigned to themselves and the fields would stay null. sessionManager is built from this.activity, which is still set first, so that ordering holds.

Since Java call sites pass arguments by position, callers don't have to change. The parameter order and types stay as they are. A test should check that the constructed task holds the username, password, token and deviceId it was given, and not nulls.